The magnifier screen's code is hard to read because it uses bare magic values and redundant temporaries. In the text-scale logic, the current size type is copied into a throwaway local before being compared. In the Compose host view setup, the layout params use raw -1 values. I want these written so their intent is obvious, without changing behaviour, to match the readability cleanup being done elsewhere in the app.

In applyTextScale, the code first copies this.textSizeType into a local named str. It then compares str against sizeSmallKey, sizeMediumKey, sizeLargeKey and sizeXLargeKey. Those comparisons pick a ContentResolver and a scale of 1.0f, 2.0f or 2.5f for the first three keys. If the value matches none of the four keys, the method returns early. The local adds nothing and the name str says nothing. I plan to compare this.textSizeType directly in each branch. This is a pure field read, and nothing in between reassigns the field, so the result stays the same. The order of the checks and the early return for unknown values stay exactly as they are. The XLarge branch's scale is set further down and I am not touching it.

Where the ComposeView is created, the layout params are built as ViewGroup.LayoutParams(-1, -1). I will spell these out as ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the view still fills its parent. This follows the same pattern as the related activities, where Int.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 0 becomes PERMISSION_GRANTED. Other raw numbers in this file probably deserve the same treatment, and I should look at them. Since behaviour must not change, a test only needs to confirm that each size key still maps to its scale, that an unknown key leaves the scale untouched, and that the ComposeView still fills its container.